Trade record rows, like the other list item models, extend a base class with an unclear name, c_2, and override a method called g() to give their view type. Readers cannot tell what either does. The item models should use the adapter library's readable multi-item entity type and item-type accessor, so list code is easier to follow and maintain.

TradeRecordItem wraps a TradeProto.RecordItem. It extends c_2 from com.chad.library.a.a.c and overrides g() to return record.getType(), which is the view type the adapter uses to pick a holder: 301 for a purchase, 303 or 305 for a sale, 1 for income. The behaviour is fine. The problem is that c_2 and g() say nothing about their role. Many sibling items, such as PayTipItem, DividerData, TopImageItem and TipsItem, follow the same pattern, so I am moving all of them to MultiItemEntity in com.chad.library.adapter.base.entity with getItemType(), not renaming just this one class.

This works only if the base class and the adapters that read the type agree on the new name. If any caller still calls g(), the type stops being dispatched, so every call site needs a look, probably inside the adapter classes. TipsItem still overrides d(), which needs checking against the new base class. A test should confirm that a TradeRecordItem built from a record of type 303 reports 303 from getItemType().